ToastHelper is full of bare magic numbers. It compares Build.VERSION.SDK_INT against a literal 25 to decide when to apply ToastCompat, and it passes raw 1 and 0 as toast durations. Anyone reading it has to know by heart that 25 means Android 7.1 and that 1 and 0 mean long and short. The same style shows up elsewhere, for example a literal 26 check before creating a notification channel. I'd like these replaced with the platform's named constants so the intent is obvious, with no change to runtime behaviour.

Right now ToastHelper builds and reuses a shared toast through getToast and setToast inside a synchronized block. When it creates the toast it calls Toast.makeText with a literal 1, or with longDuration ? 1 : 0. Then, if SDK_INT == 25, it wraps the toast with ToastCompat.applyCompat. makeToast applies the same == 25 check to a freshly made toast. After that, the shared toast's duration is reset with setDuration(1), or with the same ternary. Nothing is wrong functionally, but the numbers hide what they mean: the version check stands for Android 7.1, and the durations are Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'll swap 25 for Build.VERSION_CODES.N_MR1 and the duration literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have the same values at compile time, so the generated behaviour is identical. I'm keeping the exact equality check and not turning it into a range. The compat fix only targets that one release, and widening it would be a behaviour change, which isn't the point here. Wrapping the duration in an int-def helper or an enum would be overkill when the platform already names these values. I'm deliberately leaving the odd elapsed-time comparison against 1754572538839L alone. Its meaning is unclear and it sits outside this cleanup.

The same substitution belongs in the other files that hard-code API levels. In PushProvider, >= 26 becomes >= Build.VERSION_CODES.O, still guarding channel creation. The project probably has more of these, and they still need a search. There's no new logic to test. At most, a quick check should confirm that on an N_MR1 device or emulator ToastCompat is still applied, that it is skipped on other levels, and that long and short toasts keep their durations.